Opening navigation in Amap from the web page fails in several ways. The app often claims Amap is not installed when it is, so the user gets a "please install" toast instead of navigation. A destination name with spaces, ampersands or Chinese characters produces a broken launch URI. The failure callbacks and the Referer-based page load are run from the JavaScript bridge thread instead of the WebView's own thread. The bridge should detect an installed Amap reliably, pass the destination name intact, and drive the WebView only from its UI thread.

Right now `isInstallByread` checks whether `/data/data/<package>` exists on disk. That directory belongs to another app and is usually not visible to us, so the check probably reports false even when Amap is installed. The reliable way is to ask the `PackageManager` through `activity` for the package info and treat `NameNotFoundException` as "not installed". On newer Android versions, package visibility rules may also hide other apps unless the manifest declares a query for them. I still need to check whether the manifest has that entry.

The `@JavascriptInterface` methods run on a WebView background thread, not the main thread. Calling `mWebView.loadUrl` from there is not allowed, and on recent WebView versions it throws or warns. Both the "not installed" and "failed to launch" callbacks do this, and so does `setReferer`. I'll add a small helper that posts the `javascript:` URL load to `mWebView` through `post`. For `setReferer` I'll post a Runnable that calls `loadUrl(stringUrl, extraHeaders)`, and make the parameter and the map final so the anonymous class can capture them. I'm choosing `mWebView.post` over `activity.runOnUiThread` because it ties the work to the view itself. Either would work.

The destination name goes straight into a query string. Wrapping `toName` in `Uri.encode` keeps `&`, `=` and spaces from breaking the parameters. The coordinates are numeric and can stay as they are. The callback name and the error message are still concatenated into JavaScript, and I'm leaving that unchanged. Tests should cover three things. With Amap present, the intent should fire. With it absent, the fail callback should run on the UI thread. A name containing `&` should reach Amap whole.